The bitmap font misbehaves in two ways. A glyph table file shorter than the full 247 entries fills the missing codes with bogus offsets and negative widths instead of leaving them empty. Right-to-left button captions also keep drawing well past the button's left edge. Short tables should load cleanly, and captions should stay inside their buttons.

The loader reads three bytes per code from 1 to 247: two base-100 offset digits, then a width. It never checks for end of stream, so once the file runs out, res.read() returns -1. That puts negative offsets into cx and a width of -1 into iWidth and cWidth for every remaining code, and text widths for those codes come out wrong. I will read the offset and width into locals first and stop the loop when the width read is negative. A partial triple, where the file ends after one offset byte, is then dropped as a whole. The missing codes keep their array defaults, which are probably zero. The break also skips the later per-code adjustments for codes 125..136 when they are missing.

In drawButton the pen moves left by each glyph's width. The stop test `x - ax > width` only fires once the pen is a whole button width beyond the left edge, which does not match its comment. The correct test is `ax < x`, so a glyph that would start left of the button is not drawn. The test should truncate a real table after code 200 plus one stray byte. Code 200 should still measure its real width, and code 201 should measure zero.